In the waybill download info item DAO, the clear-up and delete methods can hide the real failure. If obtaining the SQL session itself fails, the catch block calls rollback on a null session. That throws a NullPointerException, so the original exception is never logged. These methods should log the underlying error in that case too.

Three methods in ExpWaybillDownloadInfoItemDaoImpl follow the same pattern. Two call the callClearUpWaybillDownloadInfo statement, one without a parameter and one with business. The third is the delete. Each runs the statement and commits in a try block. On exception, the catch calls sqlSession.rollback() unconditionally and then logSQLThrowableToFile(e). The finally block already checks sqlSession != null before closing. That check shows the session can be null when the exception happens, probably because opening the session failed. In that case the unconditional rollback throws a NullPointerException before logging runs. The original cause is lost and a different exception escapes.

The smallest fix is to apply the same null check to the rollback in each catch block, matching what finally already does. Logging then always runs. I'd rather not restructure the methods, for example by opening the session outside the try, because that would change what reaches callers when session creation fails. Other methods in this class probably share the pattern and still need a look. A test should force session acquisition to fail. It should then check that the exception is logged and no NullPointerException is thrown.